When the subscriber is configured for UTF-8 encoding and receives a BytesMessage, it only handles bodies written with writeUTF, which carry a two-byte length prefix. Publishers that send plain UTF-8 bytes without that prefix produce garbled text or a failed read. The subscriber should decode both kinds of body correctly, so that it works with any publisher sending UTF-8 as raw bytes.

Right now the UTF_8_ENCODING branch in JMSSubscriber calls readUTF() on every BytesMessage. readUTF expects a modified-UTF-8 body led by an unsigned two-byte length. When a producer simply writes the UTF-8 bytes of a string, the first two bytes are taken as a length. That either misreads the text or throws, depending on how it lines up with the real body length. To tell the formats apart, I'll call getBodyLength(), read an unsigned short, and treat the body as writeUTF output only when that value plus 2 equals the body length. Then I reset() the message and either call readUTF or read all the bytes and decode them with Charset.forName(UTF_8_ENCODING).

The check is a heuristic. A raw text body could by chance start with two bytes that match its remaining length, but that is unlikely for real text. Bodies shorter than 2 bytes skip the peek and go down the raw path, so an empty body becomes an empty string. Casting bodyLength to int assumes messages under 2 GB. The ANSI branch stays as it is. Tests should cover a writeUTF body, a raw UTF-8 body with multibyte characters, an empty body, and a one-byte body.